When text is sent from the message field to a TV that cannot be reached, and the screen is closed before the send finishes, the failure should pass quietly. It should not crash the app or try to show a "TV not accessible" toast for a screen that is already gone.

Pressing Enter in the message field on page 5 starts a background task in FragmentMidScreenTextField. When soapKeyboardRequest fails, the task calls getResources() and then showToast. showToast calls getActivity().runOnUiThread, and inside the runnable it calls getActivity() again. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached. getResources() then throws, and getActivity() returns null, so the failure path itself crashes.

The fix is to check isAdded() before reporting the failure, so a detached fragment skips the toast entirely. In showToast I will also read the activity once into a final local and use it in both places, so the runnable no longer depends on the fragment still being attached when it runs. A null check only inside the runnable would not be enough, because getResources() runs earlier, on the background thread.

The test should use an address nobody answers, send "Hi", and destroy the activity through its controller before letting the background work settle. It then checks that nothing was sent and that no exception escapes.